In the accounting screen's date handling, the date picker callback names its formatter `date`, which is vague next to the other date variables. The default-date code also copies the formatted string into a redundant `"" +` variable before displaying it. This is a readability cleanup, and the displayed dates must stay exactly the same.

In the date-set callback, the code builds a SimpleDateFormat called `date` and applies the pattern "dd-MMM-yyyy" to it. It then formats the Calendar's time into `dateSelect` and puts that on mTextViewDate. Naming the formatter `date` makes the code read as if it were a date value, and it sits next to other date-related names. I'll rename it to `sdf`, which is a common name for a formatter.

In the method that sets today's date, `df` formats the current time with "MMM dd,yyyy". The result is then concatenated with an empty string into `currentDate`. That adds nothing, because format already returns a String, so I'll pass `formattedDate` straight to setText. The patterns, locales and calendar handling stay as they are, so the output should not change. A test could check that picking a date, and the initial load, still show those two formats unchanged.